The callback classes, such as the permission-request handler, implement a one-argument callback interface with an unclear name, `ro.l_2`, and return an unclear unit value, `fo.q_2.a`. Kotlin APIs that expect an ordinary `(T) -> Unit` function cannot take them directly. They should use the standard Kotlin function type and `Unit` value, with unchanged behaviour.

`PermissionRequestHandler` picks its behaviour by `caseIndex`. Case 0 forwards a calendar event, and any other index takes an Integer request type. On one path it builds a single empty permission name with grant result -1 and calls `activity.onRequestPermissionsResult(5000, ...)`. Every path ends by returning `fo.q_2.a`, and the class implements `ro.l_2`. Many sibling callbacks share that shape, including `SystemBarStyler`, `OrderCashierPayCallback`, `WriteInvoiceErrorLambda` and the shopping-cart lambdas. So I will switch them all together to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, rather than adapting each call site with wrappers.

I still need to check two things. First, the invoke method that `ro.l_2` declares should have the same name and erased `Object` signature as `Function1.invoke`, or the overrides stop matching. Second, any code that compares results by identity against `fo.q_2.a` would silently break, so I will search for it. Default branches that return another method's result, such as `onInvoiceReplaceResult`, stay fine because `invoke` returns `Object`. The statement order in each branch stays as it is. A test should pass each handler where a `Function1` is expected and confirm that the unit-returning paths give `Unit.INSTANCE`. It should also confirm the permission path still calls `onRequestPermissionsResult` with 5000.